The ticket-price picker's item-click behaviour in the live setup screen is only available as a lambda on its adapter. photoViewer.CallbackDispatcher needs to trigger it from outside the fragment instance and cannot do that today. It needs a static, callable entry point with the same behaviour: select the tapped price and refresh the list only when the selection changes.

Today mTicketPriceAdapter's item click is a closure inside LiveSetupFragment. It sets selectedValue to the tapped position and calls notifyDataSetChanged only when the position differs from the current selection. photoViewer.CallbackDispatcher routes item clicks through a static method that takes the fragment, adapter, view and position. Other fragments are getting the same treatment (ContributeChildFragment, the rank fragments, SearchLiveFragment and others). So I add a @JvmStatic handleItemClick to the existing companion object, with the same parameter shape as those, and copy the lambda body onto fragment.mTicketPriceAdapter.

I keep the adapter and view parameters even though they go unused, so the signature matches what the dispatcher expects. I also read the adapter through the fragment rather than casting the passed adapter. mTicketPriceAdapter has to be reachable from the companion. That works for a private member, but I still need to check it is initialized whenever the dispatcher can call in. A test should confirm two things: tapping a new position updates selectedValue and refreshes the list, and tapping the already-selected position leaves the list untouched.